The sort-callback parameter names in the shell sort simulator say the wrong thing. `move` actually holds the index to highlight, and `perInsertArr` holds the current values. They should describe what they carry and match the names used by the other sort activities, so that readers don't misread the callbacks.

In ShellSortSimulatorActivity, `onIndexHighlighted` takes a parameter named `move` and passes it straight to `sortView.setHighlightIndex`, so it is an index, not a move. `onGapChanged` names its array `perInsertArr`. The body there only disables `nextStepView` and calls `sortView.applyGap(newGap)`; the array is never used. The non-simulator ShellSortActivity is being given `values` and `gap` for the same callback, so I rename these to `index` and `values`. I keep `newGap` because it already says what it holds.

This is a rename of parameters only. Java overrides don't need to match the interface's parameter names, so the signatures and behaviour don't change, and the speed check and the delay stay as they are. Nothing new is needed to test. Building the project and stepping through a shell sort in both manual and automatic speed should behave exactly as it did before.